The synthetic default-argument constructors on ZalronoSdkStartupException and the Android credential and subscription-proxy stores take a marker parameter of an unclear type, e5.f_2. They should use Kotlin's standard default-constructor marker type, so the constructors match what Kotlin callers expect and link correctly.

Today ZalronoSdkStartupException has a four-argument constructor taking a diagnostic, a cause, an int mask and a marker of type e5.f_2. It delegates to the two-argument constructor and passes a null cause when mask bit 2 is set. That shape is the pattern Kotlin uses for constructors with default arguments. Kotlin call sites resolve that constructor by its exact signature, with kotlin.jvm.internal.DefaultConstructorMarker as the last parameter type. An unclear e5.f_2 type probably breaks that linkage and also pulls in a dependency nobody can explain.

I want to swap the import and the parameter type only and leave the mask logic as it is. I am not removing the constructor, because Kotlin callers that omit the cause probably still need it. ZalronoAndroidUserSubscriptionProxyStore and ZalronoAndroidRuntimeCredentialStore have the same marker constructor and need the same change. I also need to search for any other remaining uses of e5.f_2. A test should check that passing a mask with bit 2 set gives a null cause, and that masks without bit 2 keep the cause that was passed in.